The AuthCheck class, and the token and config code next to it, sets error codes as bare integers such as 455, -24, -29, -36 and -23. The same number turns up in many places with nothing to say what it means. A reader has to look each one up in ErrorMessage to learn which failure is meant, and a wrong digit would slip through without notice. Every failure path should set a named error code, with the numbers and the messages users see left as they are. A few awkward local temporaries should also be tidied so the auth flow is easier to follow.

Right now AuthCheck writes literal integers into errCode at each failure point. A domain with SSONoJoin gets 455. An empty siteToken, a failed decrypt and an empty strAuth all get -24. A failed encrypt gets -23. An ACL status of "D" gets -36, both in the local ACL check and in the path that reads retValues[1] from the service. The catch-all exception handlers get -29. After that, errMsg comes from ErrorMessage.getMessage(errCode) where it is needed. The behaviour is fine, but the meaning of each number exists only inside ErrorMessage, and AuthToken and SSOConfig repeat the same habit with -21, -22, -24, -26 and 102.

I plan to use named constants on an ErrorCode holder. These are NO_SERVICE_SSO, ERR_DECRYPTION, ERR_ENCRYPTION, ERR_ACL_DENIED and ERR_UNKNOWN in this class. The sibling classes use ERR_LOGIN_TIMEOUT, ERR_INVALID_CREDENTIAL, ERR_SERVER_CONNECT and ERR_REQUEST_SSOCONFIG. I could have moved to an enum instead. But errCode is an int field, it is handed straight to ErrorMessage.getMessage, and callers probably compare or print it as a number. An enum would change every one of those signatures. Int constants keep the field type and the values callers see, and they only give the numbers names.

The main risk is mapping a constant to the wrong number. Each name must equal the literal it replaces: NO_SERVICE_SSO is 455, ERR_DECRYPTION is -24, ERR_ENCRYPTION is -23, ERR_ACL_DENIED is -36, ERR_UNKNOWN is -29. The others are -21, -22 and -26, and ERR_REQUEST_SSOCONFIG must be 102. That last one feeds ErrorMessage.getMessage inside a thrown exception message, so a wrong value would quietly change text users read. I still need to check whether ErrorCode already holds these values, or whether I have to add them. I also need to look for any other place that branches on the raw numbers, so those can use the names too.

Along the way I will make a few small readability fixes that do not change behaviour. In two places, res.getString("WEBSSO_SSOSERVICE_URL") goes into an Object and then .toString() is called on it. getString already returns a String, so I assign it to soapUrl directly. In the cookie lookup, the getValue temporary serves no purpose, so retValue takes ssoDomainAddCookies.get(name).toString() directly. The null behaviour stays the same: a missing map entry still throws at toString as before. The neighbouring classes get the same treatment. Locals named value, tmp or str become c, found, cookie and result. Util.dateToString(1, …) uses a named format constant, and that constant has to equal 1. The encrypted site IP is renamed so it is no longer confused with siteServerIP.

Nothing here changes which branch runs or which status is returned. AuthStatus.SSOFail, SSOAccessDenied and SSOUnAvaliable are set exactly where they were. So the risk is only in the constant values and in the build. Every file that now refers to ErrorCode must be able to resolve it.

For tests, the most useful one asserts each ErrorCode constant against the number it replaces, so a later edit cannot shift a code without notice. Beyond that, the existing auth flows should give the same errCode and errMsg as before. That covers a domain with SSONoJoin, a token that fails to decrypt, an ACL answer of "D", and a forced exception in the ACL path. An encryption failure should still yield the -23 message. A check that ErrorMessage.getMessage returns the same text for the named values as for the literals would also cover the SSOConfig exception messages.